When the live content fragment loses its view and gets a new one (detached, then attached again), its pager no longer shows the live room page as it does on first display. The fragment should come back showing the same single room page and its content. Repeated view recreation should not leave stale or duplicated state behind.

Today, every time the view is built, `titles.add("直播间")` runs unconditionally. The fragment instance survives detach/attach, so `titles` keeps growing. The adapter's `getCount` reads `titles` while `getItem` reads `fragmentList`, and the existing comment requires the two lists to stay the same length and in the same order, so the lists drift apart. On top of that, the adapter is kept in a field, and the pager and tabs are wired to it only when `adapter == null`. After recreation, the new `viewPager` and `tabLayout` are therefore never given an adapter, and the room page does not appear. In `instantiateItem`, `mTags.add(tag)` runs every time a page is instantiated, so a re-instantiated page's tag is recorded again and again.

I'll keep reusing the retained adapter rather than building a new one. The child fragments already live in `getChildFragmentManager()`, and the existing list and adapter state carry over across views. So I create the adapter once, but call `setAdapter` and `setupWithViewPager` on every new view. I add the title only when `titles` is empty, so it stays in step with `fragmentList`; that list is probably filled only once, which still needs a check. I add a tag to `mTags` only if it is not already there. The single-page check that hides the tab strip then sees consistent sizes. A test should detach and re-attach the same fragment and wait until the new view's pager shows the room page with its guide rows again.